Alarms set or cancelled from an activity or a broadcast receiver do not reliably show up on the application's alarm manager. That is where the alarm tests check them. Scheduling and cancelling should always act on the one app-wide alarm manager, whichever context the caller passes in.

Both helpers in m_2 currently call getSystemService on whatever context they receive. The scheduling helper first computes the next time, stops early if there is none, and stores it through AlarmDatabase; the cancel helper a just cancels. Callers include screens like the add and edit activities, and probably the boot path, since BootReceiver now runs StartupTask on boot. On a device the service behind each context is the same system service. Under Robolectric, though, a context can probably hand back its own AlarmManager with its own shadow state. A test reading the application's manager then sees nothing scheduled, and a cancel made through one context may not clear an alarm set through another.

I could change the test to inspect each activity's manager instead. But scheduling happens from several contexts, so I would rather normalise in these two helpers by going through context.applicationContext. The pendingIntent(context, alarm) call stays as it is. That should be fine, because PendingIntent matching probably depends on the intent and request code rather than the context, but I still need to check that. A test should save an alarm from the add screen and find it scheduled on the application's AlarmManager at the expected time. It should then cancel that alarm from another screen and find it gone.